The address search list still builds its suggestion rows with the old item type and the old field names. The presenter and the other list items have moved to the renamed address-selection types. Suggestion rows should use the view item the presenter and adapter now expect, so the list keeps compiling and rendering.

SearchResults builds its list from the provider's result. When suggestionsResult holds suggestions, it maps each one into an AddressSuggestionItem, filling placeId, primaryText, secondaryText, searchString and rawSuggestion. The presenter already imports AddressSuggestionViewItem from app.address.selection and constructs SearchResults directly. The recent-address items have also moved to their own package. The old suggestion type is probably going away, so this mapping is the piece that lags behind. I'll switch the import and the constructor to AddressSuggestionViewItem with its fields: address, streetLevelAddress, cityLevelAddress, highLightText and addressSuggestion. The values stay the same as before: formattedAddress, the street- and city-level parts, the typed searchString and the raw suggestion. So the rendering and highlighting should not change.

I won't add an adapter that keeps the old name. That would leave two types for the same row. The rest of the list logic, including the order of the suggestions and the loading indicator, stays as it is. Any view binder that reads placeId or primaryText still needs a look. A test should check that each suggestion maps to one view item with these fields and that the order is kept.